When a call rings or a notification arrives on the phone, the band shows nothing. The service receives these phone events (notification, incoming call, answered, hung up, SMS) but only writes them to the log. Notifications and incoming calls should appear on the band as the sender's or caller's name with the accompanying text. Separately, the stored time of the last battery reading is also updated when the feature request is sent, so that timestamp can be wrong. It should change only when the battery is actually requested.

Today sendMsgReceiver reads "type" and "pushname" from the intent and logs them, so nothing reaches the band. The project already has a way to build push frames: BLEsendMsg.makepushmsg takes the name and the text joined by the "a@&8" separator and returns a series of frames, the name first and then the text in pieces. For types 4 (notification) and 6 (call), when a name is present, I build that string from "pushname" and "pushmsg" and write each frame through BleHandler. The app code in "data" has no place in these frames, so I ignore it. I find no frame layout for 12, 13 or 18, so those events, and any event without a name, are logged as having no band frame rather than sent as something guessed.

There are two edge cases. makepushmsg needs some text after the separator, so a null or empty message becomes a single space. I also write the frames directly instead of putting them on the request queue. Those push frames probably get no reply, and on the queue each one would hold `pending` until REPLY_TIMEOUT_MS runs out. It is worth checking that writing them directly cannot interleave badly with a queued request that is waiting for a reply.

The battery fix belongs to the same send path. After a NO_TAG request goes out, the loop compares its frame with InstructTools.getElectricity() and stores "electricity_time". The feature request has the same blank bytes, so sending it also stamps the battery time. Adding `r != features` to that check fixes this without changing either frame.

A test should check four things. A type 4 or type 6 broadcast writes the makepushmsg frames in order. An empty message still produces frames. Types 12, 13 and 18 write nothing. "electricity_time" changes after the battery request but not after the feature request.